The timetable test prepares the shipped sample timetable by repeating, step for step, what the start screen does. A new home-screen test needs that same installed timetable. I want one shared setup, so every test installs the timetable the same way and none drifts from the app.

Right now the @Before in TimetableTest does two things before anything else. It unzips "gtfs.zip" through CatalogLoader.unzipAsset. Then it decodes the header of ".gtfs.db" with AppUtils.xorFileHeader and the validator string. Only after that does it open a GtfsReader. A home-activity test that lists nearby departures offline needs exactly this state. If I copy the two calls into it, the copies will drift the first time the install sequence changes.

TestSupport is already the shared helper for these tests, so the sequence belongs there, as a static method that takes a Context. The order of the two steps has to stay the same: unzip first, then decode. The R, AppUtils and CatalogLoader imports move into TestSupport along with the calls. TimetableTest keeps its GtfsReader construction and stop and route lookups, and only swaps its install step for the shared call. TimetableTest should still pass with nothing else changed. The new home test will then show that the same install feeds the station list.